Logging food and exercise has a few rough edges. On the food picker, pressing confirm on the grams panel with nothing typed does not show a message. It should show "请输入合适的数字" and leave the panel open. On the custom food and exercise forms, a calorie value of just "." should be refused with "请输入卡路里数值！", the same as an empty value. Custom items with fractional calories, such as 68.5 kcal or 649.9 kcal, lose the fraction when they are logged, so totals come out low. The logged amount should use the full value.

In pagefoodadd, the btnConfirmGrams branch calls Integer.parseInt on the grams text with nothing around it. Empty or non-numeric input throws an uncaught NumberFormatException instead of giving the user any feedback. The calorie line then computes (int)selectedFood.calories * grams / 100.0. The cast binds to selectedFood.calories alone, so a food stored at 68.5 kcal per 100 g is treated as 68 before scaling, and any rounding afterwards can never get back to 69. Catalog foods with whole-number calories hide this, which is probably why it has gone unnoticed.

For the grams parse, I catch NumberFormatException, show "请输入合适的数字" through AdSdkInitializer.showToast and return early. The panel stays open, so the user can correct the number without picking the food again. I prefer this to checking for empty text up front, because the catch also covers text like "1.5" or anything else parseInt rejects. Fixing the calories is just a matter of dropping the cast so the double is scaled directly. The existing 鸡蛋 case, 155 kcal at 150 g giving 233, still comes out the same.

The exercise side probably has the same truncation in pageyundongadd's finish handler, and that needs a look. A 649.9 kcal item logged for 60 minutes should record 650, not 649. The custom add forms for food and exercise also need checking for the "." input. An empty-text check alone lets it through, and a double parse of "." then throws, so the validation should treat any unparseable value like a missing one and show "请输入卡路里数值！". The catalog size should stay unchanged when that happens.

The tests should pin the user-visible results. Confirming empty grams should give the toast, with amountPanel still VISIBLE. Submitting "." on both add forms should give the calorie prompt. A custom 燕麦粥 at 68.5 kcal logged at 100 g should end up in sharexiaohao as count 69. A custom 跳箱 at 649.9 kcal, found through search and logged for 60 minutes, should end up in shareyundong as count 650. Storing 649.9 rather than a whole number on the exercise form also checks that the stored calories keep the fraction exactly.